The payment list's status label picks its colour from raw numeric resource IDs. Nobody can tell what colour each one means, and an ID can silently point at the wrong resource after a rebuild. The label should use named colour resources so the colours are readable and stay stable.

PaymentAdapter sets extraColor from hard-coded integers. 2131100573 is used for the waiting-list row. 2131099818 is used for every seat case: a null seat, a blank seat and a named seat. These literals only work while generated resource IDs keep those exact values. That is fragile, and it hides intent. The same literals appear in the support and course screens, which I am converting together. There 2131100573 lines up with R.color.support_status_open and 2131099818 with R.color.support_status_in_progress, so I'll use those names and import the app's R class.

Reusing the support-status names here is a little odd semantically. Still, it keeps the rendered colours identical and avoids inventing new colour entries. The branch logic and the text values stay as they are, and extraColor remains a resource ID that is later resolved. A test should confirm that the waiting-list row and the seat rows resolve to the expected colours.